Several Robolectric test classes (WacTest, TrafficTest, MyCampusTest, SeatTest, EvlTest) each keep their own private copies of the same small helpers. These read a list row, read a TextView's text, and wait for the next real alert dialog. The copies are identical or nearly so, which makes them easy to let drift. Tests should share one version of each helper so fixes land everywhere at once.

Today each test class has its own copy of these helpers. WacTest, TrafficTest and MyCampusTest have private text(ListView, int, int). WacTest also has text(Activity, int), and TrafficTest and MyCampusTest also have row(ListView, int). SeatTest and EvlTest each carry the same dialog(Dialog old). That helper polls through Campus.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog that is not old and not a ProgressDialog. Campus is already the shared test support class, and it owns waitFor. It is the natural home for these helpers, so I'll add public static versions there. Each test then imports them statically, and existing call sites keep working with no renames.

I have to keep the signatures the same so the static imports resolve cleanly. text(ListView, int, int) can build on row. Two names need care. SeatTest has its own private row(ListView) with one argument, and EvlTest has row(View). I'm not importing Campus.row into those classes, so their local helpers stay in charge. Campus gains imports for AlertDialog, Dialog, ProgressDialog, View, ListView, TextView and ShadowAlertDialog. The test classes drop the imports they no longer use, at least the ones the dialog helper needed, and the leftover View, TextView and ListView imports still need a check. No behavior should change, so the existing tests passing unchanged is the check.